The click listener for the forgot-password step 2 back button and the register screen's privacy-policy link is hard to read and maintain. It calls things through unclear names: a one-letter null-check helper, a navigation controller type with an opaque name, a single-letter navigate method, and a fragment accessor called V(). It also reads static fields into locals it never uses. The behaviour should stay exactly as it is, but the code should use the ordinary, recognisable Kotlin and Navigation names, matching the sibling click listeners.

Today the type switch in FragmentClickListener does two things. For type 0 it casts the fragment to ForgotPasswordStep2Fragment, null-checks it through sa.j_2.f, looks up a c2.h_2 controller with AppUtilsKt.findNavControllerById for R.id.forgotPasswordStep2Fragment, returns if that is null, and otherwise calls j(). The default branch casts to RegisterFragment, null-checks it, and shows a PrivacyPolicyDialog built from registerFragment.V(). Both branches also copy a static field (initialStep, FLAG_NONE) into a local that nothing uses. None of these names says what it does, so I will use Intrinsics.checkNotNullParameter, NavController, navigateUp() and requireContext(), with the matching imports. This follows how the sibling listeners are being rewritten, so every listener reads the same way. I will drop the unused static reads. They are probably compile-time constants with no side effects, but I still need to check that nothing depends on them initialising the fragment classes.

The early return when no controller is found stays, along with its comment. A new dialog is still created on every tap. Nothing else in the method moves. Other listeners that still use the old names (TicketNavigateClickListener, ServiceNavigateClickListener, ClickDispatcher) need the same treatment so the project builds against one set of names. I also need to check that findNavControllerById is declared to return NavController. A test should confirm three things. Tapping back on step 2 navigates up one level. A missing controller makes the tap a no-op. Tapping privacy on the register screen shows the dialog using the fragment's context.